The Wi-Fi wait-save screen's observer still calls helpers whose names say nothing: a cryptic name formatter for the request id, and short unnamed fragment accessors for the activity. It also refers to the fragment's logger by an old name. The sibling Wi-Fi observers are being moved to readable, standard APIs. This one should match them, so the deploy flow reads consistently and keeps compiling as the fragment changes.

WifiWaitSaveObserver has two branches. For kind 0 it logs the DeployRequest's requestId through f.g_2.p and posts a MainThreadTask via fragment.h(). For any other kind it posts a task via fragment.P() when the DeployProfileInfo is non-null. It logs through MainFragmentWifiWaitSave.LOG, but the fragment declares its logger as `log`, which is now an slf4j Logger. The fragment also now feeds kind 0 from wifiState and kind 1 from profileInfo on MainViewModel. I'll switch the logging call to `log` and format the id with EnumNames.nameOf, which is what WifiFailedObserver and WifiSetupSuccessObserver now use.

For the activity I'll use the standard Fragment calls, and I'm choosing between them on purpose. h() becomes getActivity(), which can return null. P() becomes requireActivity(), which throws when the fragment is detached. I'm keeping that split so behaviour doesn't change, but the getActivity() path probably deserves a look later.

A test should check three things. Kind 0 logs the name and posts MainThreadTask kind 0. Another kind with null does nothing. Another kind with a profile posts MainThreadTask kind 1.